In AdInstallCache.saveInstall, the second parameter is named getReferrerResult, which reads like a leftover method-call name. It does not say what callers are passing. It should be renamed so it clearly describes a referrer URL string, making the method signature easier to read and harder to misuse.

Today saveInstall takes a string called getReferrerResult. When it is non-empty, the method parses it with Uri.parse and stores only the "referrer" query parameter in the JSON. If that parameter is absent, the value is null and put drops the key. So the argument is treated as a URL whose query carries the referrer. The current name hides that and looks like the result of a method call. I'll rename it to referrerUrl, which says what the value actually is and sits alongside clickUrl.

This is a pure rename of a parameter. The emptiness check, the parsing and the JSON key stay the same. Callers pass the argument by position, so no call sites need to change. Javadoc or comments that mention the old name probably still need a look. Behaviour does not change, so no new test is needed. Any existing test that checks that the "referrer" query value is extracted should still pass.